The course detail page has no test that covers its tab strip or its comment flow. Nothing checks that a course opens with "课表目录" as its first tab, that it has a "老师介绍" tab, and that its last tab is a comment tab titled "评价(…)". Nothing checks that the add-comment bar is visible, that an empty comment is refused with "请输入内容", or that a submitted comment shows up in the comment list. I want this covered so that regressions on a page users rely on get caught.

The course tests in this class log in as "13800000001" and drive activities through Robolectric. They don't open a course's detail screen. I'll build CourseDetailActivity with id "102" and wait on mTitleList until the tabs load. The first title should be "课表目录" and "老师介绍" should be among them. The last title should start with "评价(", and I'll use that title as the assertion message so a failure shows what it actually said.

Paging mQuestionViewpager to the last tab doesn't hand me the comment fragment directly. So I'll poll the support fragment manager for a fragment whose arguments carry type "coursedetail" and that already has a view. Looking it up by that argument is probably more robust than relying on fragment order or a ViewPager tag. I'll record the recycler's item count before posting. Then I'll click tv_topic_detail_add_comment and find the dialog's truetxt and editinput through the window's decor view, since the input is probably a dialog. An empty submit must toast "请输入内容". After typing "讲得很清楚", submitting must leave exactly one more row than before.

Comment lists may listen for app-wide comment events. An activity left alive by an earlier test could react to this test's post and add noise. In ShopJobsTest, the goods-page test only calls setup() on its GoodsHomeActivity instances and never tears them down. I'm changing it to keep both controllers and pause, stop and destroy them at the end of the test, so their review lists stop hearing the comment events of later tests.